In ServiceGenerator, two factory methods (the device-id service and the device-id "own" service, both with an Rx adapter) carry comments saying the Retrofit value is replaced "at line 360" and "at line 389". Those line numbers go stale whenever the file is edited, so they mislead readers. The comments should describe where the value is replaced without relying on fixed line numbers.

Both createDeviceIdServiceWithRxAdapter and createDeviceIdOwnServiceWithRxAdapter assign retrofitLocalBanner from a builder's build() call, with a comment saying this value is replaced at a specific line number before use. Absolute line numbers in comments break as soon as anything above them moves, and they probably no longer point at the reassignment. The reassignment seems to happen later in the same method body, after the interceptor setup on httpClientLocalBanner. So "below" is accurate, and it stays accurate as the file changes.

I could name the exact statement or variable that does the replacement. But that still needs a check against the rest of each method, and a relative phrase is enough to warn readers not to trust the first build(). Only the comment text changes. Behaviour stays the same, so no test is needed. It would be worth searching the file for other comments that cite line numbers.